When a caller invokes the Huawei account plugin's special getLoginExtraInfos method with a listener, that listener never hears back. Callers waiting on it hang. It should report success with the login details, tagged with the method name, or report failure before login.

Right now getLoginExtraInfos(loginInfos, listener) only logs the keys and returns mLoginInfo. That is the live map, and it is null before a successful login and after logout. The listener argument is ignored, so anything driving this through the special-method channel gets no onCallSuccess or onCallFailed. I will store the listener in specialMethodListener, since responseSpecialMethod probably delivers through that field. Then I will report 30000 when mLoginInfo exists and 30100 when it is null, matching the documented "failure before login".

The payload is a fresh HashMap copied from mLoginInfo, or an empty one, with "method" set to "getLoginExtraInfos". I copy rather than put the key into mLoginInfo. That keeps the live map free of the extra entry and out of the listener's hands. The return value stays the live map, so existing callers are unaffected. I still need to confirm that responseSpecialMethod tolerates a null listener.

A test should check two things. Before login, the listener gets a failure whose map holds only "method". After login, it gets a success containing every login key plus "method", while the returned map is the same instance and lacks "method".